Balances are shown through one formatter that always trims trailing zeros and never shows a unit. Some screens need the rounded value with its zeros kept, and points amounts should read like "12.5 积分". Existing callers must keep their current output.

Today formatDisplayBalance rounds the value to maxFractionDigits and turns it into a plain decimal string. It then always strips a ".0" suffix, and drops one more trailing zero only while a decimal point remains. Grouping separators are optional. There is no way to skip the trimming, and no unit. Screens that show points probably add "积分" themselves, which spreads the spacing and ordering around. I'd rather add two parameters here, trimTrailingZeros and withUnit, than write a second formatter. Both default to the current behaviour (trim on, unit off), so every existing call gives the same result.

With trimming off, the rounded string passes through unchanged. It is not padded to a fixed number of digits, so whole numbers come out the way toPlainDecimalString writes them, probably "5.0". The unit goes on last, after the grouping step, with a single space before it. Tests should check three things: the defaults give unchanged output, turning trimming off keeps the rounded string, and the unit comes after the thousands separators, as in "1,234.5 积分".